Three printing-related faults need fixing. If the page calls printTicket with JSON that is not a list, for example a single ticket object, the app crashes. A warning dialog whose OK button is disabled still gives the OK answer when Enter is pressed, which defeats the point of disabling it. The USB printer saved as the default is never found again on the next read. Each should behave sensibly: bad ticket content is dropped without a crash, Enter does nothing while OK is disabled, and the saved USB printer comes back while it is still attached.

In MainActivity, printTicket starts a worker thread that parses the content with Gson as an ArrayList of TicketPrintRequest. Content like {"ForStubCode":"S1"} is an object, not an array, so fromJson throws JsonSyntaxException. Nothing catches it on that thread, so it goes to the default uncaught handler and the process dies. One option is to wrap a lone object into a one-element list. I would rather catch JsonSyntaxException, log it through D.out and return from the thread, so content the page gets wrong never brings the app down and nothing is guessed.

WarningDialogFragment's onKey handler calls okBtn.performClick() on Enter. A disabled button still runs its click listener when performClick is called directly, so setOkBtnEnable(false) does not protect against the keyboard. I will only click when okBtn.isEnabled(), and still return true for Enter so the key is consumed and does nothing else. Removing the key listener is not an option, because Escape still needs to close the dialog.

In cn.valririo.wholesale.android.manager.ManagerData, saveUsbPrinter writes the UsbDevice through gson, and getUsbPrinter tries to build a UsbDevice back from that JSON. A UsbDevice cannot be rebuilt that way, so the read never returns the real attached device. The one stable handle the system gives is the device name, which is the key in UsbManager.getDeviceList(). So I will store only the name, or null when the device is null, and on read look it up in the device list. The result is null when nothing was saved or the printer is unplugged. This needs a UsbManager taken from PrinterConfig.app. The other related fixes are small and separate: the ticket width read from saved settings, URL-decode failures when guessing a download name, and answering the file chooser with null when storage permission is denied.

The tests should fix each behaviour in place. For the crash, I call jsToAndroid.printTicket with a single object, replace the default uncaught handler so it records any throwable, wait about a second for the worker thread, restore the old handler in a finally block, and assert nothing was recorded. For the dialog, I show a WarningDialogFragment with OK disabled, dispatch an Enter ACTION_DOWN to its Dialog, idle the main looper, and assert the dialog is still showing. For the USB printer, I extend the existing USB test, where the device is probably already attached through the shadow UsbManager: save it through the wholesale ManagerData and assert it is returned. That class needs its full package name because a different ManagerData is already imported in the test.